Button targets that point into the app, such as an after-sale's "寄回商品" (send the goods back) button, do nothing useful today. The button helper only passes on targets that begin with "exampleshop", and it hands them to the system as a raw intent. Tapping such a button should open the matching in-app screen, such as the post-back page, and carry over the after-sale number.

In buttonExt, an http target opens WebActivity through the router. A target that begins with "exampleshop" is wrapped in an Intent.ACTION_VIEW and given to startActivity. Any other target is ignored. In-app links use the router's SCHEME, so the hard-coded prefix does not match them. Even when it does match, the raw intent bypasses the router and its interceptors. I will test for the target starting with "$SCHEME://" and hand it to the existing jumpHanlder extension. That reuses one routing path instead of building intents here. I still need to check how jumpHanlder resolves a path and its query parameters.

The after-sale number has to reach the opened screen. AfterSalePostBackActivity's aftersales_no is only a @JvmField, so I will add @Autowired(name = "afterSalesNo") to put it in the route table. A test should build an after-sale with asStatus "1" and open ServiceDetailActivity. It should check that the first button reads "寄回商品". Tapping that button should start AfterSalePostBackActivity with the matching afterSalesNo extra.